The lock-screen broadcast handler still reaches user preferences through the old session accessor and setter names. The session preference API has been consolidated, so this call no longer matches it and the receiver won't compile. The handler should toggle the lock screen through the current preference utility.

The HOS_SET_LOCKSCREEN_DISABLED case reads DISABLE_LOCKSCREEN from the intent, defaulting to false. It then calls getUserPreferences().setLockscreenDisabled on the foreground session and sends a result code back with REQUEST_CODE. Elsewhere the session accessor is being renamed from getUserPreferenceUtil to getPreferenceUtil, in AbstractReceiver, the pending-history receiver and CommandAlkonState. The preference getters are being renamed too, for example getApplicationUpdateInterval and getUseDataDateCurrentDay. So this receiver has to follow the same naming: getPreferenceUtil() and setLockScreenDisabled.

I'm only renaming. The extra key, the false default and the sendResultCode reply stay as they are. I could add a shim that keeps getUserPreferences() working, but that would leave two paths to the same preferences, and the other callers are migrating anyway. The other cases in this switch probably still need a look for old names. A test should send the intent with the flag true, then false, and check the foreground session's preference changes to match. It should also check that the result code still goes out.